In the Broadsoft call history, deleting an entry removes it only from the displayed list, not from the full list, so it can reappear when the filter is re-applied. Also, after call logs reload, an active search query is ignored and every entry shows. Deletions should stay consistent and the search should still hold after a refresh.

Today the delete path takes the entry out of filteredCallLogsEntries only. Its rollback on a refused deletion likewise restores it only there. callLogEntries keeps the deleted entry, so anything that rebuilds the filtered list from it, such as applyFilter() probably, brings the entry back. I am mirroring the removal in callLogEntries and, when the server callback reports failure, adding it back to both lists. That keeps the two lists in step without waiting for a reload. Restoring with add puts the entry at the end rather than at its old position, and I am leaving that as it is.

When the logs are fetched, the filtered list is refilled from applyFilter() alone, which drops the user's queryString. I am narrowing that result. An entry is kept if the query is empty, or if any space-separated word of its name starts with the query, ignoring case. A test should check that a deleted entry stays out after a filter change. It should also check that a failed delete restores the entry to both lists, and that a refresh with a query only shows entries whose name has a word starting with it.